The homography fit in HomographyWorker builds its Jacobian by central differences. Each step is the parameter's own value times eps. When one of the eight entries is exactly zero, which is common for shear or perspective terms and for an identity start, the step is zero. The column then becomes 0/0, and NaN spreads into the normal equations and stops the fit. Negative entries also give a negative step. Every parameter should get a usable, positive perturbation, so the Jacobian stays finite whatever the current parameter values are. The related fitters elsewhere in the project need the same fix.

Right now each of the eight derivative blocks in the Jacobian loop sets delta to p[k][0] * eps. It evaluates the projected coordinate at p[k][0] ± delta and divides the difference by 2·delta. For h0 through h5 the shared denominator dblDenom is used. For h6 and h7 the denominator itself is perturbed, and both the x row and the y row get a derivative. The comment above the first block already admits that a parameter equal to exactly zero yields delta 0 and a 0/0 entry. It says only k has a guard against this. So the failure is known, and it is left open for all eight homography terms.

The cause is that the step is purely relative. Zero gives a zero step, and that is fatal in the division. A tiny value gives a step so small that rounding swamps the difference. A negative value gives a negative delta. Algebraically that still cancels in (plus − minus)/(2·delta), but it is an accident rather than intent. Perspective terms h6 and h7 are near zero for mild distortion, and translation-like terms can start at zero. The NaN case is therefore a normal starting state, not a rare edge.

One option is to switch to a plain absolute step of eps. That loses scaling for large parameters such as h2 and h5, which can be in the hundreds. Another option is to special-case zero with an if. That still leaves the tiny-value precision problem. I'd rather keep the relative step and give it a floor: the larger of |p|·eps and eps. This behaves exactly as before for parameters with magnitude at least one. It stays positive for negative values, and it never drops below eps. It is one expression, applied uniformly to all eight blocks. The comment should be rewritten to say that eps is the lower bound, not that only k is guarded.

For the first six parameters the mapping is linear in the perturbed entry, so the central difference is exact up to rounding regardless of step size. The floor costs nothing there. For h6 and h7 a larger step adds some truncation error. But eps is small, and the floor only applies when |p| < 1, so the step there is bounded by eps. That is the same order the relative step would use at magnitude one. Whether the guard on k mentioned in the comment should use the same form still needs a look. I am not changing it here.

The same pattern exists in WarpFitter, where the step is x[k][0] * dx, and in DistortionFitWorker, which uses params[k][0] * EPS. Both should get the identical max(|p|·eps, eps) form so the fitters stay consistent. DistortionFitWorker2 computes its steps from params[k][0] * epsilonStep. It probably wants a floor scaled by its lambda, epsilonStep / lambda, because its parameters live on a different scale. I'll apply that there rather than forcing a uniform constant.

A test should start the fit from a parameter vector with zeros in h1, h3, h6 and h7, then assert that every Jacobian entry is finite. For the linear terms it should check that each entry matches the analytic derivative, for example u/dblDenom adjusted by mi for h0. It should also check negative parameters and confirm that large-magnitude parameters produce the same Jacobian as before. Finally, a short end-to-end fit from an identity start should converge rather than return NaN.